ChatListAdapter still relies on the project's in-house image loader and the AppUtils pixel helper. The rest of the UI adapters are moving to the Universal Image Loader library and a shared dp conversion helper. This adapter needs to follow so the code stays consistent and keeps compiling once the old helpers are retired.

Right now ChatListAdapter imports unnamed.ImageLoader. Its constructor sizes gift icons through AppUtils.dpToPx(mContext, 20) and keeps the result in mGiftSize. Related adapters and GiftManager are switching to com.nostra13.universalimageloader.core.ImageLoader and CommonUtils.dpToPx. If this file is left alone, it would hold the only reference to the old loader and the old conversion path. I'll swap the ImageLoader import for the library class and route the 20dp gift size through CommonUtils.dpToPx. The AppUtils import probably stays because other members may still use it, but I need to check. I also need to look at any ImageLoader calls further down in this file. The library's getInstance() and display methods must match how they are called here, which is what DsShowListAdapter now relies on with displayImage.

The behaviour to preserve is that mGiftSize still comes out as 20dp converted for this context. A test should check that gift images load and render at that size in the chat list. It should also check that the history cap tied to isCamera is unchanged.